The JSON helper throws NullPointerException instead of behaving sensibly. Comparing two empty JSON objects crashes, and the primitive optInteger, optDouble and optBoolean calls crash when a key is missing or null. They should compare correctly and return ordinary defaults.

The two-argument optInteger, optDouble and optBoolean return primitives but delegate to the boxed overloads with a null default. When the json is null, or the key is absent or JSON null, the boxed overload hands back that null, and unboxing it into int, double or boolean throws. The fix is to pass 0, 0.0 and false as the defaults, which matches what a primitive "opt" accessor usually means. I'm not changing the return types to boxed ones, because callers rely on the primitive signatures. The boxed three-argument overloads stay as they are, so callers who want null still get it.

In the equality check, obj1.names() probably returns null for an object with no keys, so calling length() on it throws for empty objects. Comparing obj1.length() with obj2.length() gives the same key-count test without that hazard. Tests should cover two empty objects comparing equal, and each primitive getter returning its zero default for a missing key, a JSON null value and a null json.